The reset-PIN success dialog's confirm button has its own copy of the "OK" label lambda, even though the teacher-permissions dialog already renders the same "OK" label. Keeping two identical bodies invites them to drift apart. The reset-PIN dialog should reuse the existing label, so both dialogs stay in step.

HashHolderIconContent is currently a Function3 singleton. It checks composer.shouldExecute on the changed flags, renders Texts.text with stringResource(R.string.ok), and otherwise skips to the group end. It renders the same "OK" label that ApiContextIconContent supplies for the teacher-permissions dialog, so this body is a duplicate. Rather than keep a second copy, I'll have HashHolderIconContent expose a static content field that points at ApiContextIconContent.content. I'll also give it a private constructor so it only serves as a holder.

The alternative is to delete the class and point dispatch case 14 straight at ApiContextIconContent. That would mean editing whatever reads HashHolderIconContent.content, which I still need to check. Keeping the field name unchanged means callers compile as before. The type changes from HashHolderIconContent to ApiContextIconContent, though, so any caller that declares the type explicitly still needs a look. The neighbouring ChildLambda gets the same treatment, delegating to CallableLambda. A test should check that the reset-PIN dialog's confirm button still shows the R.string.ok text and that its content is the very instance ApiContextIconContent.content.